The pending-site test in UrbanSitePendingJobTest fails whenever the pending list starts with a different number of sites. It assumes exactly "共1个" remain after one site is checked. It should instead confirm that checking a site lowers the pending count by exactly one, whatever the starting count is.

The test logs in and opens "待检工地". It drills into "华阳工地主体施工区", assigns a check, and returns. Then it asserts that the visible text of the pending screen contains "共1个". That hardcodes the fixture state. If another test or seed data leaves a different number of pending sites, the assertion breaks. It could also pass by accident, because it searches all visible text and not the count widget. I want to read the countNum TextView before acting and keep its text. At the end I re-read the same view. I strip non-digits from the saved text, subtract one, and assertEquals against "共N个". That ties the check to the real delta and to the right view.

A sibling test in SiteCheckCentreJobTest now reaches the same site through the "待审核" row, so the two tests probably share state. That makes a relative count more robust than an absolute one. I assume countNum always holds one integer in the "共…个" format. If it held extra digits, stripping non-digits would give a wrong number.